The self-test's limit on the wand's per-tick work is now tied to the configured per-tick budget instead of a fixed 15 ms. The comment in the self-test run test still gives the old flat figure, and it should say how that limit is now worked out.

The test forks the game with the quick JIT tier only, and the comment explains why: the self-test caps the wand's own tick at 15 ms of wall-clock time, and on two cores the early interpreted ticks can go past that while the optimising tier compiles. In the self-test, the check now allows the configured MAX_MILLIS_PER_TICK plus a fixed slack of 11 ms, which comes to 15 ms with the default 4 ms budget. The 15 ms figure is therefore only the default, and the comment would mislead anyone who changes the budget.

I am only rewording the comment so it says "budget plus 11 ms, 15 ms by default". The fork arguments, including -XX:TieredStopAtLevel=1, stay as they are, because the reason for the quick tier has not changed. Nothing in this test's behaviour or assertions changes. The one thing to keep right is that the 11 ms matches the slack the self-test uses, so the two do not drift apart.